The tab-unselected handler in Master reads as if it were dealing with the selected tab and an accent color, though it resets an unselected tab to white. The misleading names invite mistakes when the tab styling is edited, so the handler should be tidied to describe what it does, with behavior unchanged.

In onTabUnselected, the handler gets a color from R.color.white and stores it in a variable called colorAccent. It finds the icon and label in the tab's custom view and stores them as selectedTabIcon and selectedTabText. It then applies that white color to the icon background with PorterDuff.Mode.SRC_IN and sets the text to Colors.white. The names probably come from the selected handler. Here they say the wrong thing: the color is white, not the accent, and the tab is the one being deselected.

I'll rename only these locals, to white, tabIcon and tabText. The lookups, the color filter mode and the text color stay exactly as they are, so nothing on screen should change. I'm not going to make the text also use the resolved resource color. That would be a real change in behavior, and it belongs in its own edit if it's wanted. No other code refers to these locals. A test is probably not needed beyond checking that unselected tabs still show a white icon and white text.